On the playback screen, the loading indicator stays visible forever whenever the category request finishes without starting an EPG load. This happens on a non-200 response, on an empty body, or when there is no stream to load. The spinner should be dismissed in every such case so the screen doesn't look stuck.

In `onSuccess` of `PlayBackCategoryCallback`, a 200 with a non-empty body parses categories and, when a first subcategory with a first live stream exists, calls `PlayBackActivity2.loadEpgs`. That call probably takes over the loading state and hides the indicator later. Every other exit just returns. That covers the inner fall-through when no stream can be picked and the outer fall-through for a null or empty body. The non-200 branch only shows a toast with the status code. None of these dismiss the loading indicator, so it stays up.

I'll call `PlayBackActivity2.hideLoading(this.activity)` on each of those exits: before both bare returns and before the toast. The return after `loadEpgs` stays as it is. I'm choosing per-exit calls over one call at the top, because hiding early would flash the spinner off while EPGs are still loading. I'll update the header comment to say that non-200 now hides the loading indicator as well. A test should check that non-200, an empty body and an empty stream list each hide the loading indicator, and that the `loadEpgs` path does not hide it.